Every call to getJavaFxUtilsIV().overrideStyle has to be cast back to the node type that was passed in, such as VBox, HBox, Label or Pane. These casts are noise, and a wrong cast fails only at runtime. The helper should return the node's own type so that callers can assign the result directly.

Today overrideStyle probably returns a general node type. Each caller in LimitedPlayingInfoPaneSd1 therefore casts the result, for example (VBox) around a new VBox() and (HBox) around a new HBox(). The same pattern repeats in the other panes: header, under-tongue, collapsed current track and body. The cast is always to the exact class just constructed, so the information is already there at the call site. The clean fix is to make overrideStyle generic in the node type and return that same type. The compiler then infers VBox, HBox, Label or Pane, and every cast can be dropped. Keeping the old signature and adding typed wrappers per class would multiply methods for no benefit.

The helper's own signature, and its interface if the IV suffix means it has one, still needs a look and an update. So does any other implementation or mock. Callers that assign the result to a wider type still compile. The runtime behaviour of the style override does not change. A test should check that the returned instance is the same node that was passed in and carries the style class.